The cash/coupon popup in BuyListActivity uses builder method names for PopupWindow2.PopupBuilder that do not match the names used by the other popups. Make this call site use the builder's current method names, so the screen compiles and the popup still opens with the same look and behaviour.

The cash popup in BuyListActivity is built with PopupWindow2.PopupBuilder. It calls setContentView, setBackgroundDarkness, setSize and build, then showAtLocation anchored to buyPrice at the bottom. Other call sites, such as AnswerCardPopup, SettingTimeActivity, TestActivity, ToolbarHelper and ToolSettingsPopup, are being moved to a single naming. That naming is setView, setBgDarkAlpha, size and create. Leaving this activity on the old names would probably stop it compiling, so it has to follow. I am renaming only the calls here rather than adding aliases on the builder. Aliases would keep two vocabularies alive, and the other files all use one set.

The arguments stay exactly as they are. Focusable and outside-touchable are true, darkness is 0.7f, and the animation style is unchanged. Width is MATCH_PARENT, height is screen width × 5 / 4, and elevation is 16. setElevation, setFocusable, setOutsideTouchable and setAnimationStyle keep their names. I still need to confirm whether setBgDarkAlpha alone dims the background. ToolbarHelper and ToolSettingsPopup also call enableBackgroundDark(true), but this site never called a separate enable method before either. A check should confirm that the popup opens with the same height and the same dim, and that the coupon adapter still receives its couponId afterwards.